The chat room list and focus fragments record their visibility in ChatRoomVisibilityState under names the application start-up no longer reads. Start-up skips AppInitUtil.initInApplication while the chat room is visible or foreground, so the fragments must update exactly the state that check consults.

When a fragment's visibility changes, this handler compares TAG, which holds the simple class name, against "ChatRoomListFragment" and "ChatRoomFocusFragment". It then writes comeVisible into ChatRoomVisibilityState.listVisible or focusVisible. UPApplication is moving from the isChatRoomForeground/isChatRoomVisible methods to reading the static fields chatRoomVisible and chatRoomEnabled directly. ChatRoomVisibilityState is probably being unified under one naming scheme, since other callers move to isPrivacyPolicyAgreed and setL2InStrictMode. So the list fragment should write chatRoomVisible and the focus fragment chatRoomEnabled. It is unclear why the focus fragment's flag is called "enabled", but it is the one start-up checks.

I keep the string comparison on TAG rather than switching to instanceof, to avoid pulling in those fragment classes. setCanStartTimer and the dispatch to child fragments stay as they are. I still need to check for any remaining readers of listVisible or focusVisible. A test should show each fragment flipping its own field on show and on hide, and leaving the other field alone.